In the Oppo pay manager, the helper that builds the bind-info query is named as if it builds an order. It only assembles parameters for an account bind lookup. Readers mistake this login/bind check for order placement. The names should say what the code actually does.

Today checkBindInfo in TKOnlinePayManagerOppo calls buildOrderJson and keeps the result in a local called orderJson. That string then goes to AccountManager.queryBindInfo, and OppoCheckLoginCallback handles the reply. The helper fills a map with PTID and other ids as strings and turns it into JSON. Nothing here places an order, so the "order" naming is leftover and misleading. The Huawei, Meizu and 4399 managers have the same confusion, with requestPlaceOrder and requestOrder wrapping queryBindInfo, and I'm renaming them to checkBindInfo in the same pass.

Here I only rename the helper to buildBindParams, which matches the Huawei helper's new name, and rename the local to match. Behaviour does not change. The map contents and the callback stay the same. I'll search for any other callers of buildOrderJson, since it is private and should have none. No new test is needed beyond making sure it compiles and that the JSON sent to queryBindInfo is unchanged.